Usage statistics are reported by passing constants from the nested RDataModel.RecordPoint to PluginUtils.stat across many runners and dialogs. The event identifiers should come from a dedicated event-type enum in the core package, with every reporting call site, including the FC import-to-local runner, switched over.

Today ImportLocalRunner.executeProcess opens with PluginUtils.stat(RDataModel.RecordPoint.FC_Import_To_Local). The same pattern repeats across the FC runners, the ROS dialogs, the command dialog, the RDS search and the cloud-app deploy. The event identifiers are tied to RDataModel, which probably also carries other data-model concerns. I want them in their own type, EventTypeEnum in com.tordenix.intellij.core. In this file that means swapping the import and the one stat call. The constant name FC_Import_To_Local stays the same, so the recorded event should not change. Leaving an alias on RDataModel is an option, but it would keep two sources of truth, so I'm moving every call site together.

PluginUtils.stat probably needs its parameter type changed to accept the new enum. Any leftover RDataModel.RecordPoint references elsewhere still need a look. Nothing else in executeProcess changes: getSdkService is still called outside the try blocks, so a ClientException still propagates. A test should check that the import runner reports the FC_Import_To_Local event once per execution and that stat accepts EventTypeEnum values.